The two-wing activity detail screens repeat the same logic in four places: the student detail page, the student video page, the teacher detail page and the teacher video page. Each one reads the activity id from the extras, fetches the detail and the enroll count, wires up its own buttons, and handles enroll, sign-in, answer, supplement and the enroll list on its own. Fixes have to be made four times and the copies drift apart. The student detail page should keep its current behaviour and layout while its fetch, button handling and enroll flow move to one place that all four pages share.

Right now ClassDetailsActivity extends BaseActivity and implements View.OnClickListener. It reads "id" in getBundleExtras. In loadData it calls TwoClassHttpPost.getStringData with TwoClassApiPresent.GetInfo(id) and parses the result into a TwoClassDetailsEntity. Because enroll_num is not part of the entity, it parses the same result a second time as a JSONObject and defaults the count to "0". After that it calls showDetails. That method fills in the title, picture, times and web content, and it also switches between the enroll button and the enroll-success, sign, answer and declare buttons depending on getIs_enroll() == 1. onClick routes each view to finish, enroll, ClassSignActivity (with sign_type), TwoClassAnswerActivity (with title), DeclareSupplyActivity or TwoClassEnrollNumActivity (with dataNum). enroll() posts Enroll(id, ""), shows a toast, and reloads.

None of that is specific to this screen. The video page and both teacher pages carry the same fetch, the same enroll_num workaround and nearly the same click handling. The teacher pages also have adopt and reject through ExamineWindow and return with result code 310. The cause of the drift is simply copying, so the fix is a shared abstract parent in the twoclass package, TwoClassDetailsBaseActivity. It owns id, entity and enrollNum, reads "id" and an "is_approve" flag, loads the data, and implements onClick. Each subclass supplies only two things: infoParams(), which is GetInfo for students and TeaGetInfo for teachers, and showDetails() to fill its own layout.

I am choosing to pass views into the base over declaring abstract getters for each button. The field names differ on every page (tvClassDetailsEnroll, tvTjtdxyVideoEnroll and so on), and one setStudentButtons call in initViewsAndEvents is shorter than seven abstract methods. With this call the base can compare clicked views and toggle enroll visibility itself. That is why the visibility block leaves showDetails here and tvClassDetailsEnrollSuccess now has to be handed in. Teacher pages get a matching setter, and editView may be null on pages that have no edit button. A generic listener-based helper would also work, but the four pages already share BaseActivity hooks such as loadData and setOtherStatusBar, so inheritance fits better.

Edge cases: the back button has to work even while entity is still null, and every other button has to do nothing until the data arrives. The current onClick checks for back before it checks for null, and the base must keep that order. The enroll count still has to default to "0" when the field is missing. The base must apply the enroll-state visibility before or after calling showDetails without ever being skipped, including when enroll() reloads. setOtherStatusBar returning true also needs to live in the base, otherwise this page's status bar changes. timeRange leaves this class too, so showDetails needs to reach it from the base, and I still need to check that it is declared protected static there.

Other changes follow from this. TjtdxyVideoActivity moves onto a shared video parent, and TeacherActivityDetailsActivity drops its own ExamineWindow code. The teacher video page probably needs the same treatment. Unused imports come out here: Bundle, JSONObject, the entity, the HTTP helpers, BaseTools, ToastUtil and BaseActivity. The callers that open these pages with "id" and "is_approve" should stay unchanged, and I still need to look at them.

Tests should pin down the following. With is_enroll 0, only enroll shows. With is_enroll 1, enroll-success, sign, answer and declare show and enroll is hidden. A missing enroll_num gives "0" in the people extra. Back finishes before the data has loaded. A successful enroll reloads. The sign and answer extras still carry sign_type and title.